The recycle bin adapter still calls the skin library and the Rx library through short, meaningless names: classes like c_2 and d_2, an interface g, and methods a, b and e. Nobody reading it can tell what a call does without checking the library itself. The other screens are moving to the libraries' real public names, and this file should move with them. Colouring of the selection circle, restore, and delete must behave exactly as they do now. The point is readability and consistency across the codebase. There is no change in behaviour.

The adapter does three things that touch outside libraries. While binding a row, it builds an oval GradientDrawable for the selection mark. It gets the current skin config through d_2.a().e() and reads one of two colour keys from it with b(...): "skin_color_text_third" when the record's rid is in selectedRids, and "skin_color_text_second" when it is not. The restoreRecord and deleteRecord methods take a Single from the user charge DAO and apply JZApp.getSingleTransformer() through a(...). They then subscribe with a second a(...), passing two g callbacks, one for success and one for the Throwable. The logic is fine. The problem is that none of these names tells the reader anything.

The related screens are being converted in the same way. In ShareBooksMbDetailActivity, the skin lookup becomes SkinManager.getInstance().getSkinConfig() with getColor(...). The Rx calls become compose(...) and subscribe(...) with io.reactivex.functions.Consumer. I'll use that same mapping here: c_2 becomes SkinConfig, d_2 becomes SkinManager, a() becomes getInstance(), e() becomes getSkinConfig(), and b(String) becomes getColor(String). On the Single, the first a(...) takes the transformer, so it is compose. The second a(...) takes two callbacks, so it is subscribe, and g is Consumer. I considered importing fully qualified names inline, the way ShareBooksMbDetailActivity does. But this file already imports these types at the top, so I'll replace the imports instead. That keeps the declarations short.

The mapping has to be exact, because a single letter means different things in different places. On the Single, a is compose in one spot and subscribe in the other. Elsewhere, e is subscribe on a Single and getSkinConfig on the skin manager. I'll decide each call by its argument types, not by its letter. The onError consumers must stay attached as the second argument to subscribe. The callback bodies don't move: analytics events, removing the record from getItems(), notifyDataSetChanged, posting UserEntry, showing the restore dialog, and the logger.d failure messages all stay as they are. The deprecated setBackgroundDrawable call and the single-element rid array for delete are outside the point of this change, so I'll leave them.

Other files still need the same treatment, and they have to be done together. If the underlying libraries are exposed under the new package names, every remaining use of the short names has to move in the same pass, or the build breaks. The ApiResponse import also moves packages elsewhere, so I'll check that callers still resolve it.

The compiler is the first check, since a wrong mapping won't type-check. Beyond that, tests should confirm that a selected row's circle gets the "third" colour and an unselected one the "second" colour. They should also confirm that a successful restore and a successful delete each update the list and fire their analytics event. Finally, a failing DAO Single should reach the error consumer and log, not crash.